The result callback in the upgrade screen first translates each device command code into a private number, then switches on that number. This makes it hard to see which command triggers which action, and adding a command means editing two places that must stay in step. Simplify the callback so each command's handling is keyed on the command itself, with no change in behaviour.

Right now `onResultCallback` copies `result.cmd` into a local string and switches on it only to set `resultId` to 0, 1, 2 or 3. A second switch on `resultId` then posts the data-progress runnable, sends `HANDLER_UPDATE_COMPLETE`, clears `HANDLER_UPDATE_START_TIMEOUT` and schedules the delayed bootloader-start runnable, or sends `HANDLER_ENTER_BOOTLOADER`. The middle step adds nothing. It is a hand-kept lookup table that can drift from the real cases. I'll switch directly on `result.cmd` and label each case with the `JNIMediaManager` constant it already maps from: `UPDATE_DATA_CMD`, `UPDATE_COMPLETE_CMD`, `BOOTLOADER_START_CMD`, `BOOTLOADER_CMD`. I'll keep the existing bodies as they are. I'm not adding a lookup map or an enum, because the constants already exist and the first switch already uses them as case labels, so they work as labels here too.

On edge cases: an unrecognised code used to leave `resultId` at -1 and match nothing, and with no default branch it still matches nothing. A null `cmd` would fail in the string switch both before and after. The work screen's callback uses the same two-step pattern and should get the same treatment. A test should check that each of the four codes still triggers its own handler message or runnable, and that an unknown code triggers none.